The playback speed dialog only accepts a callback interface of its own, made just for play speed. Callers that already handle generic value changes cannot be passed straight in. The dialog should accept the general value-change listener type, so speed changes go through the same contract as other value pickers.

At present PlaySpeedDialog.show takes a PlaySpeedCallback along with the FragmentManager, and the fragment stores it in the nullable playSpeedCallback property. The dismissal and instance-clearing logic around it does not care about the callback's type. Only the declared type ties the dialog to a speed-specific interface. I'm switching both the show parameter and the property to ValueChangeListener. I keep the names playSpeedCallback as they are so the places inside the dialog that read the property do not move. I'm not wrapping an adapter around the old interface, because that would keep two parallel contracts alive.

Elsewhere, every caller of show now has to pass a ValueChangeListener. I probably also need to check whether PlaySpeedCallback is still used anywhere or can go. I also need to confirm that the method the dialog calls on the callback exists with a matching signature on ValueChangeListener. A test should check that selecting a speed still reaches the listener with the chosen value.